The profile edit screen's presenter methods have names that do not match what they do. The call that deletes an album photo is named after an age range. The call that adds album photos is named after a birthday. The avatar calls are named after the bio and after loading the profile. Anyone reading the screen is misled about which request fires. The methods should be named for what they actually do, with no change in behaviour.

Today the activity's handlers reach the presenter through names that say something else. Deleting a photo calls saveAgeRange(id, index), whose implementation names its arguments maxAge and minAge and whose contract names them name and wxname. Submitting uploaded album URLs calls saveBirthday, which really calls setAlbum on the API. submitDynamicAvatar calls saveBio, which calls uploadAvatar. Declining to upload a new dynamic avatar calls loadEditProfile, whose callback reports "keep" to onAvatarSaved. requestPhotoChange calls setVisibility, which fetches a List of UserEditWaitAudit. I plan to rename each method to match its request, across the contract interface, the presenter implementation and this activity, and to give the parameters honest names too: photoId/index, photoUrl, url, editType/confirm/visibleType. I would rather rename than add correctly named wrappers, because wrappers would leave the misleading names in place for the next reader.

Because the change is purely a rename, behaviour must stay identical. The riskiest spots are the two-int signatures, since the compiler cannot catch a swapped id and index, or a swapped editType and visibleType. I keep the argument order exactly as it is at each call site. The impl's comments that cross-reference "keep" and "upload" need the new names. Any other callers of the contract probably need a look. A test should check that deleting passes id then index, that both avatar paths still deliver "keep" and "upload" to onAvatarSaved, and that album submission still sends the comma-joined URL string.